Several methods in the OCM info wizard element store a computed value in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The returns should be direct, with behavior unchanged.

In OiifwOCMInfoWCDE, the alert helper builds an OiifjAlertHandler from the session's main frame and calls displayAlert with the title, the message and the fixed arguments 50, 1, 1, 1. It assigns the result to nResult and returns that. doOperation does the same with super.doOperation(isBack) and retVal. Neither local is read anywhere else, so each is only a temporary. That is the "return immediately" pattern that analyzers flag. The same cleanup is probably going on in other classes, such as the stage inventory lookup and getToolIndex.

I return each expression directly and leave the rest as it is. The session lookup and the cast to OiicInstallSession stay in place. doOperation still declares OiifbEndIterateException. Inlining keeps the order of evaluation and any exceptions thrown exactly as before, so there are no edge cases here. A test only needs to confirm that the returned values match what displayAlert and super.doOperation produce.